The skeleton placeholder adapter does not compile against the list adapter base class. Its view-holder creation and binding overrides do not match the base class's method names or parameter order. It should build again and keep showing the same placeholder row for every item.

SkeletonAdapter extends BaseQuickAdapter<Any, SkeletonViewHolder>, but it overrides methods named `o` and `m`. The create method takes parent, viewType, context in that order. Those names and that signature don't match what the base class declares: a create method taking context first, then parent and viewType, and a bind method taking holder, position and item. So the overrides have nothing to override. CurrencyRankAdapter is being moved to the same (context, parent, viewType) order, which suggests that order is the one the base expects. Adding extra overloads would only leave `override` on methods that override nothing, so renaming and reordering is the right fix.

The bodies stay as they are. The create method inflates ItemSkeletonBinding with attachToParent false, and binding never reads the item, which may be null. Inside the body, context is still used by name, so reordering the parameters doesn't affect it. The test that matters is that the module compiles. Beyond that, a skeleton list should inflate one placeholder row per item without crashing on null items.